In the lot-lookup helper of the stock-in bill lot validator, the filter that matches the lot number has a variable name, `idFilter`, that suggests it matches on id. Readers can misread what the query does. The name should say what the filter actually checks, and behaviour must stay exactly the same.

The helper looks up an `ococic_lot` record through `BusinessDataServiceHelper.load`. It builds three filters: `itemid` equal to the parsed item id, `enable` equal to "1", and `number` equal to the given lot number. It returns the `id` of the first result, or 0L when nothing matches. The third filter compares on `number`, yet it is called `idFilter`. Someone reading the filter array could think the lookup keys on the lot id rather than its number, which is misleading in a method whose whole point is to turn a number into an id.

I will rename it to `numberFilter` and update the one place it is used, the `QFilter[]` passed to `load`. The field name, the operator, the filter order and the selected field all stay as they are. The variable is local, so nothing else has to change. A test is hardly needed. At most, an existing check that a known enabled lot number for an item resolves to its id, and an unknown number resolves to 0, should still pass.